The order book request helper has fallen out of step with the shared networking layer. It still takes a non-generic NormalServiceRequest. It treats the response body as non-null. It routes errors to the global handler through the old global-error check. The helper is also only visible inside its own module. It needs to build against the current request types and error API, and it must keep sending only session-expired and maintenance errors to the shared handler.

Right now OrderBookViewModel.request is internal. It accepts a plain NormalServiceRequest and reads response.body.string() directly. In each of its three failure paths it calls isGlobalError() to decide whether to hand the error to serviceRequestHandler.errorHandler. Those paths are a parsed error body, a failed deserialization, and a bare status-code error. Other request helpers, such as the watchlist delete and the alert form fetch, now take NormalServiceRequest<*>. They use body!! and check isSessionExpiredOrMaintenance(). This helper needs to match them or it will not compile against the shared API.

I will widen the parameter to NormalServiceRequest<*>. A star projection is enough because this code only dispatches the request and parses the body itself, and it never uses the type argument. The body becomes nullable here, so I will assert it with !!, the same way the sibling helpers do. That avoids adding a separate null branch that would behave differently from them. A null body would throw and probably be caught by the existing exception handling, which still needs a look. In all three error branches I will switch to isSessionExpiredOrMaintenance(). The rule stays the same: with a handler present and a matching error, the handler gets it and this screen's state is left alone. Otherwise the state gets the error. I will drop internal so callers outside the module can reach the helper, in line with requestArticles becoming public.

Tests should cover three cases. A session-expired or maintenance response reaches errorHandler and leaves state unchanged. Any other error sets the error state. An empty successful body is still decoded as an empty object.